The providers test checks that the view-model coroutine scope is a fresh scope with a Job, but not which thread its work runs on. We want a test confirming that work launched in that scope runs on the Android main looper. If it ran inline or on a background dispatcher, UI-bound code would misbehave.

The existing test in PaymentsProvidersTest asserts that `scope.coroutineContext[Job]` is non-null. That proves the scope can be cancelled, but says nothing about its dispatcher. A scope built on Dispatchers.Unconfined or Default would still pass that test. The check I want is behavioural: launch a coroutine that flips a flag, and assert that the flag is still false right after `launch`, because dispatch to the main looper is deferred. Then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and assert that the flag is now true.

I prefer this over inspecting the context's dispatcher element, because Dispatchers.Main is a wrapper type and comparing it is fragile. One edge case matters: if the scope used Dispatchers.Main.immediate, the coroutine would probably run inline when launched from the test thread. The first assertion would then fail, which is fine because it makes the expectation explicit. The test needs a `kotlinx.coroutines.launch` import. No production code needs to change.